The render controller does not read cleanly against the Kotlin runtime and our logging API. Several type references use short, unclear names, `u` and `j`, where the code plainly means Kotlin's `Unit` and the `Lambda` base class for its local function classes. It also still builds its logger through `AppLogger.forClass(this)`, while the logging API is moving to `AppLogger.tag(this)` across the app. The class should refer to the real runtime types and use the current logger entry point. This matters because the type mismatches block compilation and make the code hard to follow.

Right now `RenderControllerImpl` declares `callbackSubject` as a `BehaviorProcessor<u>` and `resetAction` as a `Function0<u>`. It casts the `ResetFrameRate` instance to `Function0<u>`, and it copies `resetAction` into a local `Function0<u>` before wrapping it in an `InvokeRunnable`. Its three local function classes, `ResetFrameRate`, `PowerPolicyListener` and `ReleaseGraphics`, extend `j`, and `ResetFrameRate` calls `super(0)`. The constructor gets its logger from `AppLogger.forClass(this).build()`, and the null-check message quotes that exact expression.

The clearest sign that `u` is wrong is the frame callback. It is declared as `new Consumer<u>()`, but its `accept` method takes a `final Unit value`. With the type argument as `u`, that method does not properly implement `Consumer<u>`. The `Intrinsics.checkNotNullExpressionValue` message for the callback processor also already says `BehaviorProcessor.create<Unit>()`. So the intent is clearly `Unit` everywhere `u` appears. In the same way, a local class that implements `Function0` or `Function1` and calls `super(0)` matches Kotlin's `Lambda` base class, which takes an arity, so `j` should be `Lambda`.

I plan to swap only the type names and leave the structure alone. I could drop the generics and use raw `Function0` and `BehaviorProcessor` types, but that would hide the mismatch instead of fixing it and would lose type checking on `resetAction`. I could also rewrite the local classes as Java lambdas, but `InvokeRunnable` and the other callers probably rely on these being `Function0` instances. Keeping them as subclasses of `Lambda` is the smallest change that still reads correctly. The bodies stay as they are: resetting to `FrameRateMode.DEFAULT`, the power-policy listener, and calling `releaseGraphics` on pause. I also need to check that the file's imports resolve `Unit` and `Lambda` to the Kotlin runtime classes, probably `kotlin.Unit` and `kotlin.jvm.internal.Lambda`.

The logger change follows the project-wide rename from `AppLogger.forClass` to `AppLogger.tag`. The string passed to `checkNotNullExpressionValue` describes the checked expression, so it has to change in step. Otherwise a failure would report a call that no longer exists. Other classes need the same update: `ApkUpdateManager`, `ApkAssetSource` (whose lazy logger becomes `Lazy<Logger2>`), and `CompositeSearchService` (where the builder type is now `AppLogger.LoggerBuilder`). Any remaining callers of `forClass` elsewhere still need to be found and moved over.

Some chained calls here are still opaque. One example is the `.l().a(...).d(...)` chain on `callbackSubject`. Their meaning is unclear from this file, and I don't want to guess which Rx operators they are. I am leaving them alone in this pass rather than renaming them on a hunch. The `firstFrameSubject` processor's `Boolean` type, its `createDefault(false)` setup, and the `handler.removeCallbacksAndMessages` flow all stay the same.

For tests, the first requirement is that the class compiles against the real Kotlin runtime types. After that, a test should pin down three behaviours. First, constructing the controller yields a non-null logger. Second, invoking `resetAction` sets the frame-rate mode back to `FrameRateMode.DEFAULT`. Third, the first-frame processor starts out emitting `false`. It would also help to check that pausing still runs the graphics release through the `ReleaseGraphics` function. That confirms the `Lambda` base class keeps `invoke` dispatching as before.